The note menu's favorite and archive toggles have no text to show when a note is already a favorite or already archived. Those two items should read "unfavorite" and "unarchive", the same as the workspace card menu, so the menu matches the note's current state.

The note menu in app/note/ui/ContentLambda3, kinds 5 and 6, reads four toggle texts. The two for the not-yet state are being set up on StringResources. The two for the already-enabled state have nothing to point at yet. The workspace card menu in app/chat/ui/DrawerIconsLambda already shows note_edit_unfavorite and note_edit_unarchive. StringResources2 holds those as entryString21 and entryString17, so I make enabledLabel and enabledHint aliases of those fields.

I won't create new lazy resources. The note above notePinBlockFreeLimitReached says its lazyOf call must come after every other lazyOf call in the class. Aliasing keeps that order as it is, and both menus share one lazy instance. Because these are plain static field copies, I still need to check that entryString21 and entryString17 are declared earlier in StringResources2. Otherwise the aliases could pick up null during class initialization. Putting them at the end of the class should cover that.

A test should check two things. First, for a favorite or archived note, kinds 5 and 6 show the unfavorite and unarchive strings. Second, these are the same objects the workspace card menu uses.